The OTP entry screen declares its injected dependencies with an unclear type, `n.a<...>`, and calls an unclear `i()` on the action bar. This makes the code hard to read and keeps it off the standard injection contract. The screen should use the real deferred-injection type and an action-bar call whose name says what it does.

`EnterOtpFragment` holds three injected providers, for `FcmTokenManager`, `UserRepository` and `PrefsStore`, all typed as `n.a<...>`. In `onResume`, when `source` equals "forgot_sign_in" (ignoring case), it calls `supportActionBar!!.i()`. Neither name says what it is or does. The intent is deferred access to each dependency and hiding the action bar. So I am retyping the three fields as `dagger.Lazy<...>` and replacing the call with `hide()`. Keeping a local alias would leave the same confusion in place. The `!!` on `supportActionBar` stays as it is, and so does the call to `startSmsRetrieval()` on every resume.

The field types have to match what the injectors assign. The injector classes, `BaseLoginViewModel`, `FeatureGate`, `UserSession` and the other holders move to `dagger.Lazy` and `dagger.MembersInjector` together with this fragment. Any remaining `n.a` usages probably need a look too. A test should resume the fragment with the "forgot_sign_in" source and check that the action bar is hidden. It should also check that the three providers resolve through `get()`.